When the Audio181425 screen stops while its player-service bind is still in flight, the connection is never released. A blinking time display also keeps running after the screen stops. Loading track info for an asset item can crash if no playlist is set yet. Stopping should clean up fully, and asset lookup should tolerate a missing playlist.

In the stop path, the activity cancels cacheSyncTask and then unbinds only when serviceBound is true. bindRequested is reset only inside that branch. If onStart requested a bind and the screen stops before the connection callback arrives, serviceBound is still false. The unbind is skipped, the connection stays registered, and bindRequested stays set. That probably keeps the next onStart from binding again. So I unbind when either flag is set, and both flags still get reset. The blinking also needs to stop here. I call stopBlinking() so no blink work outlives the screen; I should check that it is harmless when nothing is blinking.

For asset items, playlist.folder is read without a null check. A null playlist now gives a null folder, which already falls back to the plain URI as the asset path. Most sibling Audio1814xx screens carry the same two faults, and Audio181430 carries the playlist one, so they get the same treatment. A test should stop the activity before the bind completes and check that the connection is released. It should also load an asset item with no playlist and expect the bare URI path.